The four-way composable lambda that dispatches by kind (grid settings top bar, report grid theme, settings menu items, and an insights body) still casts its composer and state arguments to unclearly named types such as h81, g63, MutableState3 and TooltipContext. The functions it calls and the neighbouring lambda classes now work with the Compose runtime's Composer, MutableState and LazyItemScope. Those mismatched casts keep this class from lining up with its callers and callees. I want it to use the same Compose types throughout, with each branch behaving exactly as it does now.

Today `invoke` reads the stored fields, switches on `kind`, and for kinds 0 to 2 forwards everything to `invokeGridSettingsTopBarLambda10`, `renderGridThemeContent` or `populateMenuItems`. It casts the composer to `h81` in each of those calls. Kind 1 also casts `subject` and `extra` to `MutableState3`, and its constructor takes two `MutableState3` parameters. The default branch is different: it casts `scope` to `TooltipContext` and the composer to `g63`, then calls `S` with the low bit of the flags and the "not exactly 16 after masking with 17" test, falling back to `V` when that returns false.

The neighbouring lambda classes already cast to `Composer`, `MutableState` and `State`, so this class is the odd one out. The callee signatures probably already expect those Compose types. Keeping the unclear types here would leave casts that no longer agree with what the callees accept.

I could keep the old names and bridge them, or add a small adapter. That only preserves a second vocabulary for the same objects. The cleaner fix is to import `Composer`, `MutableState` and `LazyItemScope` and use them directly:
- the `Composer` cast in all four branches,
- `MutableState` in kind 1's constructor and its call,
- `LazyItemScope` for the default branch's scope.

Types whose role is still unclear, such as `rg6`, `xp`, `eb4` and `Resolver`, I leave untouched; they are a separate question.

The default branch needs some care. It calls `getClass()` on the scope only as a null check, so retyping it to `LazyItemScope` does not change behaviour, provided the runtime object really is a lazy item scope. That needs checking at the call site that builds this kind. The `S` and `V` calls now go through `Composer`, so I must confirm those members resolve on it. The flag test stays exactly as it is: a masked value of 16 skips to `V` only, and 17 proceeds.

Other things have to move with this:
- every caller of the kind 1 constructor must pass `MutableState`;
- `renderGridThemeContent`, `populateMenuItems` and `invokeGridSettingsTopBarLambda10` must declare matching parameter types, which is probably already true but still needs a look.

A test should pin down two things. First, each kind still dispatches to the same function with arguments in the same positions. Second, in the default branch a flags value whose bits under mask 17 equal 16, and for which `S` returns false, emits nothing beyond `V`.